The settings screen is full of bare numeric values where the platform already offers named constants. The share board gets its background and indicator colours as -1, the login redirect adds intent flags as 32768 and 268435456, and the background task is started with an explicit empty Void array. Anyone reading it has to rely on comments or look the numbers up to know what they mean. I want this screen expressed in readable, self-describing terms while behaving exactly as it does today: same white share board, same task-clearing navigation to login, same logout flow.

Right now SettingsActivity opens the Umeng share board through a ShareBoardConfig that takes -1 for setShareboardBackgroundColor and -1, -1 for setIndicatorColor. As a packed ARGB int, -1 is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value. That needs an import of android.graphics.Color. In navigateToLogin the flags go in as 32768 and 268435456. The existing comment already names them as FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and those are 0x8000 and 0x10000000. Intent is already imported, so I can refer to both constants directly. The logout task ends with execute(new Void[0]). execute is a varargs method, so a plain execute() produces the same empty array.

I could have left the numbers in place and relied on the comments. But the comments repeat the meaning without enforcing it, and they go stale quietly if anyone edits a value. Named constants make the comment about the flags almost redundant. I'll keep it for now, because it still explains why login ends up as the only screen in a new task. I'm not changing the order the flags are added or the call chain on the share board. Only the literal values become named, so there is no behaviour to reconsider and no edge case beyond confirming that each constant equals its literal.

The same cleanup is worth doing on the sibling screens that start their tasks with execute(new Void[0]), such as PasswordChangeActivity and UserNotificationActivity, and on other places that use raw platform values. Those are worth a look as part of the same pass. A test has little to pin beyond equivalence. An instrumented check could assert that the login intent's flags include both CLEAR_TASK and NEW_TASK, and that the share config's background colour stays 0xFFFFFFFF.